Binding a java.sql.Timestamp on a PreparedStatement loses its fraction. Only the first digit after the decimal point reaches the database, and it arrives as a bare digit, so a value of .123456789 seconds is sent as 1 rather than as its nanoseconds. Separately, the class no longer satisfies the newer java.sql.PreparedStatement interface, because the methods added in later JDBC versions are missing. Timestamps should keep their full fraction when bound. The newer methods should exist and fail with the standard "feature not supported" exception, so callers get a clear, catchable error.

Right now setTimestamp turns the value into text, reads year through second out of fixed positions, and takes the fraction from a one-character substring at offset 20. That character is only the tenths digit. It is then handed to GXTimestamp as if it were the whole fraction. The ResultSet update path already passes getNanos() as that same GXTimestamp argument, so the fraction slot expects nanoseconds. A tenths digit of 1 therefore means one nanosecond, not a tenth of a second.

The fix is simple. The Timestamp already stores its fraction exactly, so I'll read val.getNanos() and stop parsing the fraction out of the string. I'll leave the parsing of the other fields alone. This also avoids any dependence on how toString formats the fractional part, whether it prints one digit for zero or trims trailing zeros. A zero fraction just gives 0. NASRowSet's setTimestamp has the same one-digit parse, and I'll fix it the same way so the two binding paths agree.

The second problem is that the newer JDBC versions added methods to the interface that this class doesn't have. Without them the class probably can't be compiled as a concrete implementation. The missing methods are getParameterMetaData, the stream setters without a length or with a long length (ASCII, binary, character, national character), the Blob, Clob and NClob setters that take a stream or reader, setNString, setNull with a type name, setRowId, setSQLXML and setURL. The Data2 layer underneath has no matching operations that I can rely on, so each of these methods will throw SQLFeatureNotSupportedException.

The code suggests a couple of tempting shortcuts, and I'm rejecting them. setNull(int, int, String) could delegate to the existing two-argument setNull, and the long-length stream setters could narrow the length to int and call the older overloads. Delegating would quietly drop the type name. Narrowing the length can overflow, so a caller could get a wrong binding with no error. Returning null or doing nothing would hide the gap in the same way. SQLFeatureNotSupportedException is the exception JDBC defines for this case, and because it extends SQLException, existing catch blocks still work.

The same gap exists in the sibling classes: CallableStatement, ResultSet and NASRowSet. They each need their own set of unsupported stubs and the import, so the whole layer compiles against the current interfaces. ResultSet's updateDate and updateTimestamp also pass the deprecated year and month getters through without adjusting them. Those methods belong to that class, but the fix needs to land alongside this one.

Tests should check that binding a Timestamp with nanos 123456789 hands GXTimestamp 123456789. They should check that a whole-second timestamp gives 0. They should also check that the date and time fields are unchanged from before. Each new method should be exercised to confirm it throws SQLFeatureNotSupportedException and does not touch the underlying statement.